Every form row widget in the form package (input, read-only text, menu, switch and check-box rows) copies the same constructor: horizontal orientation, centred gravity, 48dp minimum height, default padding, white background, inflating its layout, and finding its title and wiring `setTitle`. The rows are supposed to look identical, but any tweak to that look must be made in five places. I want that shared behaviour defined once, with no change to how the rows look or how callers use them.

Today FormInput extends LinearLayout. Its two-argument constructor sets HORIZONTAL orientation and CENTER_VERTICAL gravity, and applies a minimum height of 48 × density. It sets 16/10/16/10 dp padding only when both left and right padding are zero, and a white background only when none is set from XML. It then inflates view_form_input and finds `form_title` and `form_edit`. FormText, FormMenu, FormCheckBoxButton and FormCheckBoxItem repeat these steps with only the layout id changed, and each has the same `setTitle`.

I'll move all of that into one abstract base, FormRow. Its constructor takes the layout resource and an orientation and applies centred gravity only for HORIZONTAL, so a stacked row could reuse it later. It owns `mTitle` and `setTitle`. FormInput then calls `super(context, attrs, R.layout.view_form_input, HORIZONTAL)` and keeps only `mEdit` and its own setters. The other four rows get the same change. A subclass's own child views can still be looked up right after `super` returns, because the base inflates before that. The padding and background checks still run after LinearLayout has read the XML attributes, so values set in XML still take precedence. Tests should pin down that `setTitle` still reaches the inflated title, and that a row with padding or a background from XML keeps them.